The notes list screen refreshes itself by calling the view model's lifecycle initialiser onInit directly, after a delete, after an add event and on every resume. That misuses a setup hook as a refresh action. Refreshing should be an ordinary, clearly named operation, with the first load still happening at init.

Right now onInit in Tab3Page6ViewModel runs execute { dao.getAll() }. On success it copies a non-null result into a mutable list for listLiveData, and a null result leaves the old list in place. The fragment calls viewModel.onInit() from DeleteSuccessCallback, from onMessageEvent and from onResume. So a framework initialisation hook is being reused as "reload", and anything else added to onInit later would run again on each refresh. I'll move the query body into a plain public loadData() and have onInit just call it. The initial load stays, and the fragment's three refresh sites call loadData instead. The comment on onMessageEvent also needs updating: it should say loadData sets LiveData through value, which is why the handler runs on the main thread.

The null and empty behaviour of the query stays exactly as it is. One thing to watch: onInit plus the first onResume probably means two queries on first display. That was already the case before this change.

In the same fragment I'm also switching the observer from FunctionCallbackObserver(1) to FunctionObserver and dropping the import. Where FunctionObserver comes from still needs a look.

A test should check three things. The initial load fills listLiveData. loadData after a delete or add reflects the DAO. A null DAO result keeps the previous list.